Several screens need to gate features through the central feature-flag helper, but it cannot answer their questions yet. Those screens are event links and the events list, sending a timeline item, stories, and wiki list links that use the widget layout. Each check should follow the existing permission or preference, so these features appear only for users who are allowed to use them.

FeatureFlags already answers many questions from the session storage. It checks global permission strings such as "ACCESS_COLLEAGUE_LIST" and reads booleans through storage.rxPreferences. It also has canCreateShare and isEngageStoriesEnabled. The missing checks are small, so I add them beside the existing ones and build them from those pieces rather than inventing new rules. Events gating is a plain lookup of "ACCESS_EVENTS" in the global permissions. Sending a timeline item is a share, so it delegates to canCreateShare, and stories delegate to isEngageStoriesEnabled. Delegating keeps a single source of truth, so the old and new names cannot drift apart. The widget layout flag reads "engage_widget_layout_enabled" with a default of false. I still need to confirm that the sync code writes exactly that key, otherwise the flag stays off forever.

I also still need to check the callers that use these checks, and the related SessionPreferences accessors, so they compile against these names. Tests should cover each permission being present and absent. They should show that the send and story checks match canCreateShare and isEngageStoriesEnabled, and that the widget layout check is false when the preference is unset and true once it is stored.